The premium ticket binding, like the purchase, backup and restore bindings, is wired to the data-binding base through helpers whose names are unclear: an includes table of an unclear type, a bare field assignment to attach included bindings, a single-letter property for an include's root view, and a lifecycle override with an unclear signature. Its click handling also follows a different interface contract from the one the other bindings are moving to. The bindings should use the standard data-binding calls and the common view-action handler, so they behave the same and a reader can follow them.

Today `PremiumTicketBinding` builds its include table as `s9.f_2(10)`, a public `@JvmField`, and fills it through `J(...)`. Index 0 gets two user-status rows in slots 8 and 9, and index 5 gets two more in slots 6 and 7. The constructor attaches the four included bindings by assigning `this` to their `j` field, with null-safe calls. It creates five `DispatchingClickListener`s with ids 1 to 5 and a trailing argument of 2, then calls `l()`. `onClick(sourceId, view)` dispatches on the id. The rebind toggles visibility through `includedTicketList.e`, `includedFooter.e` and `includedHeader.e`, and `u(B_2?)` passes the lifecycle owner on to each include.

None of these names says what it does, so the binding is hard to check against the others. It also implements `app.callback.ViewActionHandler`, while the sibling purchase, backup and restore bindings are moving to `listeners.ViewActionHandler` with an `onAction(id, view)` entry point. As long as this file keeps the old contract, the click plumbing stays split across two conventions.

I will keep the logic as it is and switch to the standard vocabulary. The table becomes a private `ViewDataBinding.IncludedLayouts(10)` filled with `setIncludes`, using the same indices, names, slots and layout ids. Includes attach through `setContainedBinding`. Visibility uses each include's `root`. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner?)`, calling super and then each of the four includes. The handler becomes `onAction` with the same `when` body. The listeners' trailing argument goes from 2 to 4, which matches what the siblings now pass. I haven't confirmed what that argument means in the new listener, so that still needs a look.

I could have kept the old field assignment and only renamed the interface. That would leave the one file still tied to the unclear base members and out of step with the other bindings. A plain rename in place also fits better than wrapping the old calls in helpers, because the standard methods already exist on the base.

Some edge cases need care. The old attach used `?.`, so a missing include was skipped. `setContainedBinding` probably tolerates null, but I should check that, because the rebind later dereferences `includedTicketList`, `includedFooter` and `includedHeader` without a guard. The listeners must still be created before `l()`, since the full rebind it requests attaches them, and I am not moving that order. Making `includes` private could break any outside reference to it, so I'll search for uses. The `includedFooter.e()` and `includedTicketList.e()` calls near the end of the rebind keep their present form here. The `TextViewBindingAdapter` import is there to line up with the siblings, which import `ViewDataBinding` rather than `ViewDataBindingKtx`. Other bindings that are not converted yet still use the old handler, so each needs the same treatment.

A test should inflate the binding and check a few things. Each of the five listeners should reach `onAction` with its own id. The ticket list and footer should be exactly complementary as `originalTickets` changes. The header should follow `ticketProductsExist`. Setting a lifecycle owner should reach all four included bindings.